The static helpers in AppUtils are hard to read and review. Locals and parameters carry cryptic names: `pt`, `l`, `top` for a log tag, `mContext` for a plain parameter, and `wid` even where it holds a height. Several date-formatting and screen-size helpers store a value in a temporary only to return it on the next line. The permission check compares against a bare API number, and one click handler casts a context it has already type-checked. Please clean these up so the file is easier to follow and lint warnings go away, without changing any behaviour.

This is a readability pass over AppUtils with no behaviour change. Right now `splitToList` splits on commas into `pt`, copies that into `l`, and returns it. `logMessage` takes its tag as `top`, which hides what it is for. The screen-height helper calls its result `wid` even though it reads `heightPixels`, and that misleads anyone scanning the file. The formatters `formatDay`, the two with empty patterns, and the `yyyy-MM-dd HH:mm:ss` and `yyyy-MM-dd HH:mm` ones each assign `handlerTime` and return it straight away.

My plan is to rename rather than restructure. `pt` and `l` become `parts` and `list`, and `top` becomes `tag`, which matches the first argument of `Log.i` and `Log.e`. The `switch` keeps its default-first ordering, so type 1 still goes to `Log.e` and everything else to `Log.i`. For the screen-size and date helpers I return the expression directly. This removes the misnamed `wid` instead of renaming it, which is simpler than picking a better temporary name. I will leave the empty format patterns in the two local-date helpers as they are. Whether those are intended is a separate question, and this pass should not change output.

In `hasPermission` I rename `mContext` to `context`, since the `m` prefix suggests a field. I replace the literal 23 with `Build.VERSION_CODES.M`, which is 23, so the `>=` comparison is unchanged. Devices below M still get `true`.

In the link click handler, the code already returns early unless `context instanceof BaseActivityNPC0`. It then casts to `BaseActivityNPC0` twice: once for the `Intent` constructor and once for `startActivity`. The `Intent(Context, Class)` constructor accepts any `Context`, and `startActivity` exists on `Context`, so neither cast is needed. I will drop both and keep the `instanceof` guard, so only activity contexts proceed. Starting the activity from a real activity context therefore still works without `FLAG_ACTIVITY_NEW_TASK`. I am keeping the guard deliberately. It is the existing gate, and removing it would change which callers open the web page. I need to confirm that the `context` variable in that closure is declared as a `Context` or a subtype, so the uncast calls compile. It is probably a final parameter of the enclosing method, and I should check that.

Everything else stays as it is: the `URL` extra, the token appended to `linkUrl`, and the `SimpleDateFormat` construction. All the renames are local to private variables or parameter names. Java callers bind by position, so renaming parameters does not affect other code.

A test, if one is written, should fix the unchanged behaviour. `splitToList("a,b")` should yield a mutable list of "a" and "b". `formatDay` on a known timestamp should give the expected `yyyy-MM-dd` string in a fixed time zone, and the same applies to the two time formatters. `hasPermission` should return true below M and reflect the permission grant on M and above. The link click should still start `WebActivityNPC0` with the token-suffixed `URL` extra when the context is a `BaseActivityNPC0`, and do nothing otherwise.